EditSpinnerModel overrides its Epoxy base methods under the opaque names f, p and c, and builds holders from a ViewGroup that it returns only as a generic EpoxyHolder. Readers cannot tell which method picks the layout, creates the holder or binds the view. The overrides should use Epoxy's real names, take the parent Epoxy passes in, and return the spinner's own holder type, in step with the other edit models.

Right now f() returns the layout. A null label selects edit_view_spinner_layout and a set label selects edit_view_spinner_with_label_layout, so models that differ only in having a label get different view types. p(ViewGroup) returns a fresh SpinnerViewHolder typed as com.airbnb.epoxy.EpoxyHolder, and c(SpinnerViewHolder) does the binding. I'm renaming these to getDefaultLayout, createNewHolder and bind. createNewHolder will take a ViewParent named parent and return SpinnerViewHolder covariantly. The ViewGroup import becomes ViewParent. EditTextModel2 and NextEmailScopeDropDownEpoxyModel get the same treatment, so the models stay consistent.

The method bodies stay as they are. The layout choice, the "parent" and "holder" null checks and the binding logic don't change. Only the signatures and the one parameter name move. I still need to confirm that BaseEpoxyModel, or the Epoxy version we build against, actually declares these names with a ViewParent parameter. If it doesn't, @Override will fail to compile. That compile is the first check.

A test should pin down three things. getDefaultLayout returns each layout for a null and a non-null label. createNewHolder yields a SpinnerViewHolder. bind still behaves as it did before.